The application's accessor for the logged-in user is named `getUser_2()`, and its setter is a plain `setUser`. Neither name says that it returns or stores the current session user. Callers across the activities and tests should use a clear, paired name for getting and setting the current user.

In `FastApplication`, the `user` field is read through `getUser_2()` and written through `setUser(User)`. The `_2` suffix has no clear meaning, and the getter and setter don't match. Many places call the getter: request builders that pass `token` or `userid`, login gates that null-check it, and the chat adapter setup that passes `userid`. SellerTaskActivity uses it twice, once when building `GetSellerWorksAction` and once when constructing `TaskTalkAdapter`. I'm renaming the pair to `getCurrentUser()` and `setCurrentUser(User)`. I could add an alias and leave the old name in place, but that keeps two names for the same thing, so I'm doing a straight rename.

This is a pure rename, so behavior stays the same. Every caller has to move in one step: the activities, the dialogs, and the job tests that assert the user is null after logout or a failed register. Calls to `setUser` also need a look. They probably live in login code in files I haven't touched yet. The existing tests that assert `getCurrentUser()` is null should still pass. Beyond that, the main check is that everything compiles.